The report screen's scroll-driven title bar uses helper calls that the utility classes no longer offer under those names: the activity lookup from the view's context, and the two status bar style switches. The screen needs to build again and keep its fade behaviour.

ReportFrameView gets its window from ActivityUtils.getActivity(getContext()). It then listens to the NestedScrollView's scroll. Once scrollY passes a 15dp threshold, it fills titleBarWrapper with content_bg at an alpha of min(255, scrollY * 255 / threshold) and calls StatusBarUtils.setSolidStyle. At or below the threshold it clears the background to transparent and calls setTransparentStyle. The helpers have probably been renamed in the utility layer to getActivityFromContext, setLightStatusBar and setTransparent, so the old calls no longer resolve.

The smallest fix is to point the three calls at the current names and leave the threshold, the alpha formula and the colour handling alone. I'll avoid adding wrappers that restore the old names, because that leaves two spellings for the same thing. I still need to check that setLightStatusBar matches what the solid style did, so the icon colour stays readable over the filled bar. I also need to check for other callers of the old names. A test should scroll just past 15dp and back, then assert the bar's background alpha and which status bar style is applied.